The fakes example fragment does its null checks through a class called `j` in the package `a0.r.c`, and its factory constructor takes an `a0.r.c.f` marker. These names say nothing. A reader can't tell a parameter check from a check on a returned value, because both are spelled `j.a`. The fragment, like others in the app, should use the standard Kotlin runtime helpers for these checks and for the default-constructor marker. Its behaviour must not change. The point is to make the null-check paths readable and to stop depending on a helper package nobody can explain.

Today the fragment calls `j.a` in two shapes. With a single string, as in `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and the item handler, it runs inside a branch that already knows an argument is null, and a `throw null` follows it. With a value and a string, as in `getTitle` and at the end of `onCreateView`, it asserts that a returned value is not null. The nested `FakesExampleFragmentFactory` takes an `a0.r.c.f` argument that only serves as a constructor marker. What these calls mean is clear only from their shape, which is exactly the problem.

I'll map each shape to the `kotlin.jvm.internal` name for what it does. The one-argument parameter form becomes `Intrinsics.checkParameterIsNotNull(value, name)`. I pass the parameter itself, which is null in that branch, so the helper throws just as the old call did. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. The marker parameter becomes `DefaultConstructorMarker`. I keep each `throw null` because it still tells the compiler that the branch does not continue. I considered wrapping `j` in a local helper with a better name, but that would just add another private layer. Using the runtime names keeps the semantics and makes the calls look like what they are.

The same swap is needed in every file that uses `a0.r.c.j` or `a0.r.c.f`. That includes the fake result fragment, the review step fragment and the onboarding activity. Those also use `j.b` for an unset presenter, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Whether the `a0.r.c` classes can then go away still needs a look at the remaining callers. I'll also check that the kotlin stdlib is on the compile classpath for these Java sources, though it probably is already.

A test should pin down that a null inflater still throws before anything is inflated. A null menu or a null item should throw the same way. `getTitle` should still return the string resource. `newInstance` on the factory should still yield a fragment. Keeping the message strings unchanged means any assertion on the parameter name in the thrown exception still holds.